Roller's fields are misleadingly named. The field called restitution holds the fixture's density, and friction holds its restitution. rollAngle is not an angle at all: it is the elapsed time fed to the animation's frameAt. The fixture local is just f. Anyone tuning the roller's physics or reading the draw code is likely to change the wrong value. I want names that say what each value is, with no change to behaviour. The same kind of misnaming should be cleaned up in the sibling entities too.

In Roller today, the field named restitution is 0.6f and is written to FixtureDef.density. The field named friction is 0.4f and goes to FixtureDef.restitution. The fixture's real friction is a literal 0.1f. rollAngle is advanced by Gdx.graphics.getDeltaTime() each frame while the roller is not flipped, and it is passed to GameAssets.labAnimation.frameAt. A comment exists only to warn that it is animation time and not a rotation. The names actively mislead.

I'll rename the fields to density and restitution, keeping their values, and rename rollAngle to animTime. That makes the warning comment unnecessary, so it can go. The fixture local f becomes fixtureDef. I considered keeping the names and adding comments, as the existing rollAngle note does. But a comment next to a wrong name is still easy to miss. Renaming removes the trap outright.

Every value and assignment target stays the same, so the physics and animation behave exactly as before. The friction of 0.1f stays a literal. The @SuppressWarnings("unused") annotations stay on the renamed fields. This is a pure rename with no edge cases beyond making sure every reference moves together.

The same pattern shows up elsewhere, so Ball's density2 and friction fields get the same treatment. Ball, Wall and related code get fixtureDef as well, and other unclear names in GameScreen and the tests should follow. Any remaining references to the old names need a project-wide search. No new test is needed. Existing tests, such as the screenshot comparisons, should pass once their references to renamed names are updated.